The set helpers expose awkward types. The snapshot returned by `intern()` has an unclear type that callers can't readily use. `nonEmittingMutableSetOf` returns a read-only `Set` even though the set is mutable, so callers must cast to add or remove entries. Both should return clear, usable types.

Today `intern()` returns `c_2<T>?`, imported from `P6`. The meaning of that name is unclear. `intern()` hands back `EmittingMutableSet.getSnapshot()` for emitting sets and null for any other set. I am moving `EmittingMutableSet`'s internal state to a `PersistentSet` from kotlinx immutable collections, so `getSnapshot()` becomes an `ImmutableSet`. `intern()` should declare that same type so the two stay in step. `nonEmittingMutableSetOf` builds an `EmittingMutableSet` with a null parent, which is already a `MutableSet`, but it declares `Set`. That forces `AppContainer.subComponents` to be a read-only `Set`, and code adding children probably casts. Keeping `Set` and relying on casts is fragile, so I narrow the return type to `MutableSet`. `subComponents` then becomes `MutableSet` too.

I leave `emittingMutableSetOf` alone here. I still need to check other callers of these helpers for casts that are no longer needed.

A non-emitting set is still an `EmittingMutableSet`, so `intern()` on it returns a snapshot rather than null. Tests should pin three things:
- `intern()` on a plain `setOf(...)` gives null.
- `intern()` on a set from `nonEmittingMutableSetOf(listOf(...))` returns a snapshot with those entries.
- Adding through the returned `MutableSet` without a cast shows up in the next snapshot.